The song picker dialog in AllSongsDialog spells out the fully qualified name androidx.compose.material3.MaterialTheme to get its large shape, while the rest of the file uses imported names. Tidy this so the file reads consistently and is easier to maintain, without changing how the dialog looks or behaves.

AllSongsDialog wraps its content in a Surface whose shape comes from androidx.compose.material3.MaterialTheme.shapes.large, written out in full inline. The other material3 symbols the file uses, such as AlertDialog, OutlinedTextField, Surface and Text, are imported at the top. That makes this one reference noisy and inconsistent. Fully qualified names are sometimes used to avoid a clash with another MaterialTheme, for example the material (non-3) one. So before importing I need to confirm that nothing in this file already imports a different MaterialTheme. Otherwise the simple name would become ambiguous or point at the wrong theme.

If there is no conflict, I add the androidx.compose.material3.MaterialTheme import next to the other material3 imports and use MaterialTheme.shapes.large directly. It resolves to the same object, so the rendered shape stays the same. No other file needs to change. This is a pure refactor, so a compile plus a quick visual check of the dialog's rounded corners is enough; it calls for no new test.